The dialog listener that handles client check-in, photo source choice and the camera permission prompt calls helpers whose names say nothing about what they do: a fragment string lookup named `C`, result launchers invoked through `a`, a photo-picker request and media-type constant with unclear names, a date/time helper pair with Spanish names, and a callback named after one record type. Reading or changing these flows means guessing each call's purpose. Callers should read with clear, consistent names across all the dialog listeners, while check-in, photo capture, gallery picking and permission requests behave exactly as they do now.

Today the listener switches on a kind. Kind 0 builds a "Registro" ParseObject for a client check-in, filling coordinates, check-in date and time, client pointer and name, type, zone and a placeholder check-out hour, then pins it locally with a `RegistroCallback` of kind 0. Kind 1 matches the chosen dialog item by its localized text, obtained through `fragment.C(...)`, then either starts the camera through `fragment.cameraLauncher.a(intent)`, builds an `androidx.activity.result.i_2` request with `d.c_2.c_3.a` and hands it to `galleryLauncher.a`, or dismisses the dialog. Kind 2 cancels the dialog and calls `fragment2.requestPermissions` with CAMERA and WRITE_EXTERNAL_STORAGE plus a `ClienteActionsListener`.

Nothing here is functionally wrong; the need is readability. The names `C`, `a`, `i_2` and `d.c_2` are unclear, and a reader has to look each one up to see that they are a string-resource lookup, an activity-result launch, a visual-media pick request and the pick contract. I want them to read as `getString`, `launch`, `PickVisualMediaRequest` and `ActivityResultContracts.PickVisualMedia`. `AppUtils.fechaActual` and `horaActual` become `currentDate` and `currentTime`, and the pin callback becomes `PinObjectCallback`, since pinning with a kind code is not specific to registro records.

The permission call I rename to `askPermissions`. The fragment overload that takes a listener sits right beside the framework's `requestPermissions(String[], int)`, and sharing that name probably invites confusion about which one runs. A distinct name makes the app's own flow obvious. I prefer renaming at the declarations and every call site over adding wrappers or aliases, because aliases would leave two names for one thing and the unclear one would keep spreading.

This cannot be done in this listener alone. The fragment's lookup method, its launcher fields' type, the permission method, `AppUtils`, and the callback class all need their declarations renamed, and the sibling listeners move in step: `ClienteDialogListener` and `DialogClickHandler` switch to `launch`, `getString`, and `ActivityResultContracts.PickVisualMedia.c_3.a`, and they also pick up renamed constants such as `ClientesSingle.DEFAULT_VALUE` and `RegistroClientesFragment.INITIAL_STATE`. A full build is the real check that no caller still uses an old name; I should grep for `.C(`, `.a(intent`, `fechaActual`, `horaActual` and `RegistroCallback` afterwards.

Edge cases are about keeping behavior identical. Option matching in kind 1 still compares item text to string resources, so `getString` must resolve the same resources `C` did, or every branch silently falls through. The gallery request must still carry the same media-type value. The record still gets the same keys and the same kind 0 for its pin callback, and the `requireNonNull` calls still throw for a client without Ubicacion or Nombre, or a user without Ciudad, so nothing is pinned in those cases. The comments that mention the callback by name need updating so they keep matching the code.

A test should pin down that behavior survives the rename: for kind 0, the pinned object holds the expected fields and the date and time strings keep their format; for kind 1, choosing the "tomar_foto", "elegir_galeria" and "cancelar" labels reaches the camera launch, the gallery launch and dismissal respectively; for kind 2, the dialog is cancelled and `askPermissions` receives exactly CAMERA and WRITE_EXTERNAL_STORAGE with a `ClienteActionsListener`.